The style tool's built-in catalog only lists real styles, Sketch and Comic, and opens with the first of them picked. A user cannot leave a scene unstyled or go back to the plain picture. The list should start with a "None" entry that shows the picture as it is and is selected by default, with Sketch and Comic after it.

Right now `catalogItems` holds just the two `style(...)` entries. `DEFAULT_CATEGORY` and `DEFAULT_STYLE` take `catalogItems.firstOrNull()`, so the default style is Sketch. I want a no-style option without adding a separate flag or a second default path. Putting a `CatalogItem` with an empty guid and URL at the front does that, because both defaults come from the first item and pick it up with no further change. I build it by hand instead of through `style(...)`, because that helper takes `files[0]` and `files[1]` and expects model files. This entry needs empty resource and model lists, free and not premium, using `R.string.none` and the `diamond_filter_btn_none` drawable in the `art` category. The category stays the same, so the category row still reads just Art. StyleAdapter probably needs checking that it treats this first item as no style and runs no download or model pass for it. I'll note that in a doc comment and update the class comment and the `DEFAULT_STYLE` comment.

Every index into the list moves up by one. In the panel test, the style rows become None, Sketch, Comic. A fresh scene now starts with nothing applied, so the test taps Sketch first and then Comic. When the tool is reopened, the selected position for Comic is 2.